The main screen's launch call never reaches the server through the service that actually sends it. As a result, the SIM operator is not reported and the server's country is not applied to the content filter. The main screen needs to trigger that launch so the filter gets the right country.

MaterialMainServiceImp currently implements only MaterialMainService, and it is registered with Axis under that interface. The main screen asks Axis for MainServiceInternal, and a binder for that interface builds a MaterialMainServiceImp. The binder's return type demands that the class implement MainServiceInternal, and today it doesn't. The simplest fix is to add MainServiceInternal to the class's implements list and import it from com.ai.fly.biz.main. That way the existing doLaunch, which carries the SIM operator, serves both interfaces, and I avoid writing a second implementation or an adapter. I still need to check that MainServiceInternal's methods match what the class already provides.

The test should run MainActivity under Robolectric with a SIM operator of "40445". It should point the WUP retrofit at a local server and check two things: that the LaunchReq's sIMSI arrives, and that the "IN" returned in LaunchRsp ends up as the ContentFilterConfig country.